The packet builder and the smart service are moving to names that say what each call does, and the base config handler already uses the new ones. This subclass still fills the command header and parameters through the old write-style calls, and still asks the service whether the cloud is ready under the old name, so it no longer lines up with the rest of the code. Bring it in line. The MQTT URL, BLE mesh key and device-sync packets must go out byte for byte as before. The failure codes 2 and 23 must reach the caller as before.

Right now, in the MQTT URL, mesh key and device-sync paths, this handler starts each packet by calling writeShorts with three command bytes and writeInts with two parameters. It makes those calls on a local CommandBuffer alias or straight on the task's builder. The base WileConfigHandler does the same job with setCommand and setParams, for example setCommand(10, 4, 5) on the sync path and setCommand(10, -62, -54) when draining pendingRequests. Elsewhere, writeShorts now takes a tag byte and an int array, as in writeShorts((byte) 125, actionTimes). So in this file the old header calls probably either fail to resolve or bind to something that writes a tagged field where a header belongs. Either way, the packet would be wrong.

I'll switch the three headers to setCommand and setParams with the same arguments. That is (10, 15, -124) and (2, 0) for the MQTT URL, still under mqttUrlTask.sendLock. For the mesh keys it is (10, -62, -55) with the network-key and app-key counts. For the sync header it is (10, 4, 5) with syncTask.sequence and 2. I'll make these calls straight on the task's builder field, as the base class does, and not through the aliases. Some aliases stay in use: markerBuffer.writeBytes for tag 126 is still needed. But commandBuffer, meshBuffer and headerBuffer may end up unused, so I need to check whether anything later in each block reads them before I decide to drop them. I'm not looking for another overload to keep the old names. The point is to have one vocabulary across the handlers.

The readiness check becomes smartService.isHostReady(), with the branch unchanged. When it is true, a null newDevice still fails with code 2 and the message "device iot is null or root id is not exist", and returns. The not-ready path still goes through requestCallback, so the caller gets onSetupFailure. I should confirm that isHostReady means the same readiness the old method reported, since the comment still ties code 23 to the cloud not being ready.

A test should capture the bytes written for each of the three packets and compare them to what this code sends today. That means the header bytes, the params (including the mesh key counts and the sync sequence), and the fields that follow: the broker host string and endpoint, the mesh UUID via writeMac, and the 126 marker and UUID hex on sync. It should also cover both readiness outcomes and the null-device case, and check the codes passed to onFailure.